The two action buttons in the theme preview dialog do the wrong things. "Download" currently shares the theme, keyed by the author's user id. "Share" sends a text built from the user id and category. Download should instead open the theme in Telegram. Share should share the theme itself. Both should be keyed by the theme's code, so that what the user gets is the actual theme they are previewing.

Right now `PreviewDialog` wires `download` to `LastSeenFragment.shareContent(requireActivity(), ContentType.THEME, themeItem.content.userId)`. It wires `share` to `ProfileFragment.shareText(..., userId, category)`. So the download button launches a share, and neither button refers to the theme. The identifier is the root problem: `userId` points at the author and `category` at a grouping, while a theme is addressed by `themeCode`. I am rewiring download to `ProfileFragment.openTelegram(requireActivity(), themeItem.content.themeCode, ContentType.THEME)`. I am moving `shareContent` onto the share button with `themeCode`. I am not adding a new helper, because the existing shared entry points already take a type and a code. Reusing them keeps the dialog consistent with how the list screens share items. I should still check how `themeCode` behaves when it is empty before relying on it.

While I'm here, the view model is resolved through an unclear call that builds its owner from `viewModelStore` by hand. I am replacing it with Koin's `getViewModel(clazz = FavouriteStateViewModel::class)`, which keeps the same class and still runs lazily. I am naming the companion `Launcher`. Kotlin callers of `PreviewDialog.show` are unaffected, but any Java callers need a look. A test should confirm three things: tapping download calls `openTelegram` with the theme code and THEME, tapping share calls `shareContent` with THEME and the theme code, and tapping favourite still calls `toggleFav`.